When the image loader pops its sprite ids off the script state, the side border and corner border ids (slots 7 and 8) end up in fields that have nothing to do with borders. As a result, the rest of the client that reads the border ids never sees them. On top of that, none of the ids popped here (the side and corner border ids among them) lead to a request for the matching sprite group, so those sprites may not be loaded when the interface is drawn. The loader should store both border ids where border code expects them and ask the sprite archive for each of these groups.

Right now the loader reads twelve ints from `state.intValues` relative to `state.intSpCounter`. Slots 7 and 8 are assigned to `ChangelogText.cachedStrings` and `BitReverse.bitIndex`. Those names suggest a string cache and a bit-reversal index, not sprite ids. Border drawing probably reads `RemoteException.sideBorderId` and `BitReverse.cornerBorderId`, so those fields stay at whatever they held before. After the assignments, six of the ids go to `Archive.fileStore.write(...)`. That call is probably not how a sprite group gets fetched; the sprite archive exposes `requestGroup`. So I'm redirecting both writes at slots 7 and 8 to the border fields and switching those six calls to `Archive.sprites.requestGroup`.

I keep the same encode and decode multipliers and the same trailing int arguments on every call, so the values that reach the archive are the ones computed today. The existing comment says these requests read the fields just assigned, and that ordering still holds. I'm leaving `ArchiveSet.fileTable.write` for `FontIds.baseDepth` alone because it looks like a separate step that I have no reason to change. `BackgroundState.bgIndex` and `OperandParser.bufferCount` are still assigned but still not requested. Whether they should be is worth a look, but it is outside this fix.

I also need to check other readers of `ChangelogText.cachedStrings` and `BitReverse.bitIndex`. Code that relied on the border ids landing there, or that now expects those fields to keep their own values, will behave differently. A test should run the loader with known values in slots 7 and 8 and assert that the two border fields decode back to them. It should also assert that the sprite archive receives a request for each of the six decoded ids in order, and that the two previously clobbered fields stay untouched.